The wall fragment crashes as soon as its views are bound. Its binding class, WallFragment_ViewBinding, looks up required views by ids that the fragment's layout does not use for those views. These include the close button, user name, points, email, loading indicator, change-photo and change-password actions, payment methods entry, logout and delete-account buttons. Each required lookup throws when the id is missing or the view has the wrong type, so the screen never opens. Every field and click handler should bind to the matching view in the current layout so the wall screen loads and its actions work.

Today WallFragment_ViewBinding resolves each field and click target with Utils.findRequiredViewAsType or Utils.findRequiredView. Both fail hard if the id is not in the inflated view tree, and the typed variant also fails if the view has another class. Several ids it asks for follow a naming scheme that appears to match the activity version of the wall screen, not the fragment: aw_rl_exit, aw_tv_name, aw_tv_points, aw_tv_email, aw_loading, aw_iv_take_photo, aw_tv_change_password, aw_tv_payment, wall__btn__logout and aw_tv_logout. The fragment's layout uses different ids for those views. Binding therefore throws before the user sees anything.

The cause is a mismatch between the binding and the layout. The binding logic is fine. So I keep every field, every handler method and every debounced listener as it is, and point each lookup at the id the fragment layout actually declares. The close button becomes btn_close_logo. The name, loyalty and email texts become aw_tv_user_name, aw_tv_loyalty and aw_tv_user_email. The loading view becomes loading. Change photo becomes aw_tv_select_photo_device and change password becomes aw_btn_change_password. Payment becomes aw_tv_PaymentMethods, logout becomes aw_logout_button and delete account becomes aw_btn_delete_account. The lookups for userPhoto on aw_iv_avatar and initials on aw_tv_initials stay unchanged. I could instead rename ids in the layout to match the binding. But the layout ids are what the rest of the fragment's screen already uses, and sibling bindings such as WallActivity_ViewBinding, MWalletFragment_ViewBinding and SuggestionActivity_ViewBinding are being aligned to their layouts in the same way. Fixing the bindings keeps that approach consistent.

Types matter as much as ids. closeButton is cast to RelativeLayout, so btn_close_logo must really be a RelativeLayout in the layout, or the typed lookup fails just as a missing id would. userName, userPoints and userEmail must be TextViews. loading is a plain View, so any widget works for it. The click targets go through findRequiredView, so the lookup itself does not check their widget type. I should also check that btnMenuOptionClicked, which casts its argument to TextView, only receives views that are TextViews, including the aw_tv_PaymentMethods entry.

There is one naming trap. The old delete-user binding sat on an id called aw_tv_logout while logout itself was on wall__btn__logout. The comment above the logout lookup warns about exactly this. I am rewriting that comment so it names aw_logout_button for logout and aw_btn_delete_account for delete. Otherwise it would describe ids that no longer exist. With the new ids the names match their handlers, which removes the confusion.

Other menu entries between these hunks also bind through findRequiredView, and their ids need a check against the fragment layout as well. The unbind path probably releases the stored view references, not ids, so it likely needs no change, but I will confirm. Any other code that refers to the old ids for this fragment, such as the fragment class itself, needs a look too. So do any layout variants for other screen sizes or orientations, since every variant must declare every required id.

A test should inflate the fragment's layout and bind it without an exception. It should then check that each field is non-null and has the expected type. It should also click each bound view and confirm the right handler runs. Tapping the delete-account view must call btnDeleteUserClicked and not btnLogoutClicked, and the logout button must call btnLogoutClicked.